On a tutor's batch screen, the overview tab lists the batch's classes (subject, time, teacher) as one block of text, and nothing in that list can be tapped. A tutor who wants to take attendance for one of those classes has to go the long way around. Each class in the overview should be its own row, and tapping a row should open that class's attendance for the day. There the tutor can mark students present and save. A student in the batch should then see the updated count on their attendance tab. The whole path needs an end-to-end test.

Today BatchOverviewFragment.loadData joins every Timing into one string and puts it in tv_overview_timings, or the "no timings" text when the list is empty. That gives nothing per class to attach a tap to. So the overview will build one row per timing inside ll_overview_classes, and each row's click will call a new openClass(timing) on the OverviewListener. I give openClass a default empty body, so the student batch screen, which probably implements the same listener, does not have to change. tv_overview_timings stays in place as the empty-state message: it is visible only when there are no timings and gone otherwise. BatchDetailsActivity will implement openClass and start AttendanceActivity for that class. It will probably use DateUtils2 for today's date and BatchCoownerSettings for permissions. I still need to look at exactly which extras AttendanceActivity expects.

Two existing tests read tv_overview_timings for the class line: the tutor BatchDetailsActivityTest and the Kotlin StudentBatchDetailsActivityTest. Both now need to read the first child of ll_overview_classes instead. For the new end-to-end test in AttendanceActivityTest, I make BatchDetailsActivityTest.openFromHome(server, tab) and show(...) public and static. I also pull attendanceTab(...) out of StudentAttendanceFragmentTest. That way the tests reuse the same navigation helpers instead of copying them.

The test logs in as the tutor and opens MATH10 from home. It taps the first overview row and builds the AttendanceActivity that was started. It checks that the button reads "Mark Attendance", ticks Ravi Kumar's cb_present, presses the button, and saves from the bottom sheet. It then logs in as student 9800000011 and opens that student's first batch's attendance tab. It should see 2 attended out of 2 total, where the existing student test sees 1 and 1. That proves the save reached the server and the student's view. One edge case is a row tapped on an activity that does not implement the listener; the safe cast makes that a no-op.